Only the social tests (profile, friends, messages) set up Picasso's content provider before each test. Other Robolectric tests that show images through Picasso have no context for it and probably fail. Every test built on the common app test base should get this setup.

On a device, Picasso gets its context from PicassoProvider when the app starts. Robolectric creates no content provider by itself, so SocialTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Because it lives in SocialTest, only the profile, friends and messages tests get it. Any other test that extends AppTest and reaches an activity that loads images would start Picasso without a context. The fix is to move the method up into AppTest, next to the existing setup that wires SharePreferenceSingleton to RuntimeEnvironment.getApplication(). Copying it into each subclass would just repeat the gap whenever a new test class is added.

SocialTest then no longer needs the PicassoProvider and org.junit.Before imports for this, so I drop them. I keep the Robolectric import, though, because its start helper probably still uses it. I keep the method name startPicasso so that a subclass with a method of the same name doesn't end up with two setups. JUnit runs @Before methods in a superclass before those in the subclass, so the social tests still have Picasso ready by the time they run. To check the move, a social test that shows a profile image should still pass, and so should a non-social AppTest subclass that loads an image.